The date and time fields of ValidationTextInputLayout open their picker dialogs through the platform fragment manager of the hosting Activity. The rest of the app uses AndroidX support fragments. We want these pickers to open through the support fragment manager of the hosting activity, so that they behave like every other dialog and fragment in the app. The same applies to the copy of this widget in the app module.

In initDateMode and initTimeMode, the click listener takes the parent ViewGroup's context, casts it to android.app.Activity, and passes getFragmentManager() to mDatePickerDialog.show and mTimePickerDialog.show. That is the framework FragmentManager, which is deprecated. The picker dialogs probably need to be on AndroidX fragments now, so their show method would take androidx.fragment.app.FragmentManager. If so, the old call will not compile, or it would at least put the dialog on a different manager from everything else. The fix is to cast to androidx.fragment.app.FragmentActivity and call getSupportFragmentManager() instead. The Activity import is replaced as well, since nothing else in this file seems to use it. I am keeping the way the context is found, through getParent().getContext(). The app-module copy resolves the activity through FragmentComponentManager.findActivity, and it gets the same cast change.

The cast is stricter now. It fails if the host is a plain Activity rather than a FragmentActivity, and it still fails if the parent's context is a ContextWrapper. The comment in initDateMode, above the click listener, should say that a FragmentActivity is required. The picker dialog classes probably need to be support DialogFragments; I still need to check that in the picker library or wherever those classes come from. A test should click the field in date mode and in time mode inside an AppCompatActivity, then check that a fragment tagged "Datepickerdialog" or "Timepickerdialog" shows up in the support fragment manager.